In the export full-screen dialog, the status bar style is not set reliably when the dialog opens, because it only changes under an unrelated toolbar event. Sending emails back to back also lets an earlier "sent" countdown hide the toast too early. Both should behave predictably.

Right now the toolbar setup in ExportFullScreenDialog calls setStatusBarStyle(true) only from inside setOnCreateContextMenuListener. That listener fires only when a context menu is created on the toolbar, which probably almost never happens, so the intended light status bar is rarely applied. I'll drop the listener and call setStatusBarStyle(true) directly once the toolbar is configured, so it runs on every setup.

The email toast has a related timing bug. The "sent" state starts emailSentTimer, a 3000 ms CountDownTimer whose onFinish hides the toast, but nothing stops the previous timer. If a new send starts within that window, showEmailSending puts up the progress state and the old timer then hides it mid-send. The same happens if a second "sent" arrives before the first countdown ends. I'll cancel any pending emailSentTimer both in showEmailSending and just before creating a new timer. Cancelling is null-safe through the ?. call, so the first send is unaffected. A test should check that a "sending" state shown within 3 seconds of "sent" stays visible past the original deadline.